The row composable that draws an item's icon, name and "start - end" line holds the composer's current local map in variables typed as `LocalValueMap`. Other composables and resolvers in the project use the Compose runtime's `CompositionLocalMap` for the same value. This file should use that runtime type too, so the layout code agrees with the rest of the project and compiles against the runtime API.

In `ItemContent`, each layout step reads `composer.p()` into a local before the modifier is materialized. This happens once for the outer row and once for the inner column. Both locals, `localMap` and `columnLocalMap`, are declared as `LocalValueMap`. Elsewhere in the project the same composer call is now typed as `CompositionLocalMap` from `androidx.compose.runtime`, and resolvers such as `DynamicValueHolder.resolve` take that type as well. If this file stays on `LocalValueMap`, the locals probably no longer match what `p()` returns, and neither value can be handed to code that expects the runtime type.

The fix is only a type change. I import `androidx.compose.runtime.CompositionLocalMap` and retype both declarations. I considered keeping `LocalValueMap` as an alias or wrapper, but every sibling file uses the runtime type directly, so matching them is simpler. Nothing else in the row or column setup changes: the key folding, the measure policies, the modifier materialization and the `invalidApplier` check stay as they are. I still need to check how these locals are used further down, probably where they are stored on the created node, to make sure those call sites accept `CompositionLocalMap`. A compile of the module, plus a composition test showing that the icon, name and time range still render with the right locals, would confirm the change.